The complaint screen's toast and image-loading calls go through short, unclear method names (ToastUtils.D, and a c_2.x(...).o(...).D0(...) chain for loading drawables). Nobody reading the screen can tell what these calls do, and they don't match the readable Glide and ToastUtils APIs other screens are moving to. The calls should use the libraries' public, descriptive names. The screen should behave exactly as before: the same toast messages in the same situations, the same close-or-stay outcome after submit, and the same images shown.

Right now the activity shows its messages with ToastUtils.D. That covers submit success, submit failure, no category selected, no evidence images, and upload failure. loadResource feeds a drawable id through c_2.x(context).o(res).D0(imageView). These names say nothing about intent. From the call shapes, x takes a context, o takes a resource id and D0 takes the target view, so they map onto Glide's with, load and into. D probably maps to ToastUtils.showShort, which takes a plain string. I'm swapping only the names. The message text and the control flow stay exactly as they are. The screen finishes only when code is 10000 and stays open for a retry otherwise. Both branches still hide the loading view.

I'll import com.bumptech.glide.Glide in place of c_2. The j_2 import is still there, and I haven't checked whether anything in this file uses it, so that needs a look before anyone removes it. Other adapters get the same with/load/into rename. Some of them still chain short-named calls like p0, i, j, a0 and m between load and into. Those still have to compile against the type that Glide's load returns, and I'll confirm they do rather than assume it. Glide's load has separate overloads for a resource id and a URL string. That should cover both the old o and p calls, but I'll check that each call site passes the type it used to.

A test should check four things. Each failure path shows its exact message and leaves the activity open. Code 10000 shows the success toast and finishes. The loading view is hidden in both cases. loadResource still shows the drawable it is given and does nothing when imageView is null.